The experiments test types a hardcoded Persian word, "ادرار", as the test type. It then expects that same literal in the row text. This breaks as soon as the test type labels are renamed or localized. The test should follow whatever the app's test type list actually offers, so it keeps checking the behaviour rather than a copied string.

Right now the test writes a fixed Persian string into edtTestType. It builds the expected list entry by passing that same literal into R.string.test_type_name. That literal duplicates a value that probably lives in the R.array.test_types resource. If the array entry changes wording or moves to another locale, the test fails for no real reason, or it checks a value the dropdown would never offer. I'll read the entry from groups.resources.getStringArray(R.array.test_types) at index 1 and use it both when typing and when asserting. I'm assuming index 1 is the urine entry, and that is worth confirming in the array. Keeping one local value for both steps pins down that the chosen type round-trips into the list row's label.

Sibling tests get the same treatment. The booking search test now reads service_type entries, and the doctor and reservation texts come from string resources. So this fits a broader move away from inline literals. The rest of the flow stays the same: the date pick, the PDF attachment, the Persian-device click and the toast check.